The chat room view model subscribes to its contact's presence changes but never unsubscribes. When the contact is reattached or the view model is torn down, the old friend keeps calling back into a stale view model. That leaks the view model and can push presence updates from the wrong contact. Presence callbacks should stop when the contact changes or the view model is cleaned up.

Right now, each time a Friend is resolved for the chat room, the code assigns it to `contact`, sets `presenceStatus` from its consolidated presence, and calls `linphoneFriend.addListener` with a new lambda. Nothing keeps a reference to that lambda, so it can never be removed. Each reattachment adds one more listener, and any previous friend keeps its own. `removeCoreListener()` only detaches `coreListener` from the contacts repository and leaves the friend listeners in place. The friend therefore keeps this view model reachable and keeps firing `onFriendPresenceChanged`.

I'll hold a single `FriendListener` in a field, built around `onFriendPresenceChanged`, so the same instance is added and removed each time. Before assigning a new friend, I remove the listener from whatever `contact.value` holds, then add it to the new friend. In `removeCoreListener()` I also detach it from the current contact. If the same friend is reattached, removing first keeps registration to one. When no contact was ever set, the null-safe calls do nothing. Callers of `removeCoreListener` probably need checking to confirm it really runs on teardown. A test should attach two friends in turn, change presence on the first, and check that nothing updates. It should also confirm that no callback reaches the view model after `removeCoreListener()`.